The confirm dialog in CleanRecordActivity, and the other popup code that goes with it, configures the popup library through unreadable names such as b_2.a, d_2 and fields a, b, d. It should use the library's own API for the primary colour and popup options instead. The behaviour should stay exactly the same, but the code should be readable and maintainable.

Right now CleanRecordActivity sets the popup primary colour by writing a static field, b_2.a, to color_E84C3D. It then builds a d_2 options object with a and b set to false and d set to 8 dp converted to pixels. From the way the same object is used elsewhere, a and b are probably the dismiss-on-back-press and dismiss-on-touch-outside flags, and d is probably the corner radius. The cancel path goes through CleanRecordColorInitializer, which also writes the static colour back to color_999999. Because these names say nothing, it is easy to mix the flags up. I would rather call the real XPopup types: XPopup.setPrimaryColor, PopupInfo with isDismissOnBackPressed, isDismissOnTouchOutside and borderRadius, and OnCancelListener.

Changing only this activity is not enough. CleanRecordColorInitializer implements the same unclear cancel interface, so it has to become an OnCancelListener with onCancel. The same pattern shows up in LogoutConfirmClickListener, ColorResetCallback, ActivityCloseCallback and DialogUtils, so I'll migrate those at the same time to keep the types consistent. The values have to stay the same: both flags false, 8 dp radius, the red colour while the dialog is open and the grey colour restored on cancel. The primary colour is still global state, so the restore on cancel still matters. I still need to check how the dialog gets its popupInfo and listeners further down. A test should check that the dialog can't be dismissed by back press or an outside tap, and that cancelling resets the colour to color_999999.